If the device rotates while a forgot-password request is still waiting for the server, the reply arrives after the account screen has been rebuilt. It should not crash or disturb that rebuilt screen: after the reply, the forgot-password form with its button should still be showing. A test should guard this.

The existing forgot-password test builds the account screen and follows the happy path to SuccessActivity without any configuration change. Nothing covers a reply that lands after the activity is recreated. The reply handler probably still points at the destroyed activity or an old fragment. A likely cause is a fragment kept in a static field, like the one UserDetailFragment.newInstance had. In that case the reply could throw, or it could act on a screen that is gone instead of leaving the restored one alone. Before deciding on the production fix, I need to check how the forgot-password fragment is created and how it holds its host.

For the test I use Robolectric.buildActivity on AccountActivity with an ActivityController, so I can call recreate() between the request and the reply. The steps are: idle, open the form through tv_forgot_pass, type an email into et_email, and check that performClick on bt_forgot_pass returns true. Then I recreate, idle again so the queued reply is delivered, and assert that the restored activity still finds bt_forgot_pass. That pins down both points: no crash, and the rebuilt form is still on screen.